The rebate application screen is only tested on its easiest path: a cumulative rebate with one prize, where the small account, the period and the prize are all filled in before the user touches anything. Two paths are untested. One is a daily rebate, where the user has to pick a date within the rebate's days. The other is choosing one prize out of several, where a new pick should replace the earlier one. I want tests that open the date picker, accept the first day, and check that the charged amount shows. They should also choose between two prizes and confirm that only the second pick stays selected and is the one submitted. These flows sit right before a user's rebate request reaches the server.

The present test, appliesForARebateAgainFromAnEarlierApplication, does all its setup inline. It stores a rebate r1 for 星海远征 with type 2, a start time of 1700000000000L, a far-off end time, prizeCount 1 and a single gift rg1 "钻石x100". It adds an earlier application with status 6 for small account 901. Then it goes from the me tab through MyRebateActivity to RebateDetailActivity, taps tv_apply, and on ApplyRebateActivity checks that "星海小号A" and "¥648" are already filled in before submitting. Everything is pre-chosen, so the date picker and the prize picker are never touched.

A second test with a different rebate type and two gifts would repeat that whole navigation. So I'll move the setup and navigation into a helper that takes the gift array and the rebate type and returns the decor view of the ApplyRebateActivity it reaches. The rest of the seeded data stays the same. The existing test then calls the helper with the one-gift list and type 2 and keeps its assertions: sonId 901, giftId rg1, status 0 on the second stored application. I prefer this over copying the block because the seeded data that drives "¥648" and the account name should live in one place.

The new test, aDailyRebatesDateAndOneOfTwoPrizesArePicked, uses type 1 and two gifts, rg1 "钻石x100" and rg2 "金币x500", with prizeCount still 1. It taps ct_charge_time and confirms the picker with bt_ok. It then expects the date field to read DateUtils.formatDate(1700000000000L), meaning the picker opens on the rebate's first day and OK keeps it, and expects "¥648" to show. The date and prize pickers are separate windows, not part of the activity, so I'll find them with window(R.id.bt_ok) and window(R.id.recycler) from the points test support. For the prize picker I'll also wait for the "请选择1个奖品" hint.

The important edge case is replacement when only one prize may be chosen. After tapping 钻石x100 and then 金币x500, the first row's cb_select must be unchecked and the second checked. I find each row from its label text with findText and rowOf, then read its CheckBox. I need imports for findText, rowOf, window, CheckBox, DateUtils, assertTrue and assertFalse.

The picker is then dismissed with tv_cancel, and the apply screen must show "金币x500". That tells me cancel closes the dialog while keeping the selection. If that turns out wrong for this screen, the test will catch it, and I'll need to check how the dialog's cancel button is wired.

Finally the test submits, waits for the "申请成功" toast, and asserts that the stored application has giftId rg2. That pins the whole chain: the picker state reaches the request the server stores. I only compare the gift id in this test, because the existing test already covers sonId and status.